The marriage screen no longer compiles after the project-wide renames. The view-model scoping helper, the unknowns view model, the view-model factory holder, the layout's submit and loading views, and the view model's saved-state property all have new names or packages, and this fragment still uses the old ones. The screen should build again and behave as before. Pressing submit should still fetch the member's unknowns, swap the button for a spinner while loading, and show the warning snackbar if no marriage status has been chosen. Any previously saved status choice should still be restored.

The fragment wires its own view models by hand. It builds a `DataModule`, a `DefaultApplicationComponent` and a `ClientBuilderProvider`. It wraps the client builder with `ScopedProvider.of` and wraps a `SwitchingProvider` for `UnknownViewModel` with `ScopedProvider.lazyOf`. It puts both view models into a two-entry map and assigns `viewModelFactory`. Its imports still point at `scope.ScopedProvider` and `peldetec.update.UnknownViewModel`. It also reads `MarriageViewModelFactory.InstanceHolder.INSTANCE`, the binding fields `marriageSubmit` and `marriageSubmitLoading`, and `currentRequest.marriageStatus` on the view model. Every one of these references now fails to resolve, so the cause is purely the surrounding renames, not a logic fault in this screen.

The fixes follow the new names. `ScopedProvider` now lives under `di.scoping`, and it probably exposes a single `scoped` entry point instead of `of` and `lazyOf`, so both wrappers use `scoped`. I need to confirm that `scoped` still caches the unknowns provider the way `lazyOf` did. `UnknownViewModel` moves to the `unknowns` package. The factory holder is now `SingletonHolder`. The binding ids become `submitButton` and `submitLoading`, and the state property becomes `currentState`.

The switching index for the unknowns view model changes from 26 to 27. The integer selects which binding the provider builds, so a stale number would silently build the wrong object rather than fail. I should check the numbering in the switching provider before relying on 27. The client provider's 25 stays as it is.

Two call-site details change too. `RenderClickListener` is now called with the action as a plain positional argument (0 for back, 1 for submit, 2 for help) instead of naming it `action`; I should confirm that a named argument no longer fits its new signature, otherwise keeping the name would be clearer. `showTangerineSnackbar` takes a `() -> Unit`, and `DoneAction` no longer fits that parameter directly, so I pass `DoneAction.instance` cast to `() -> Unit`. That cast is unchecked at compile time and would throw at runtime if `instance` is not actually a function value. I need to verify its type rather than trust the cast.

Behaviour must not drift. While loading, the submit button stays laid out as INVISIBLE so the footer doesn't shift, and the spinner is hidden again afterwards. On restore, `getChildAt` with -1 or an out-of-range index gives null, and the safe cast leaves nothing checked. A status of -1 still blocks navigation and shows the warning. `viewModelFactory` must still be assigned before either lazily read view model is touched. Other holders such as the meeting and trip history rows went through the same id renames, so the layouts are probably being made consistent across screens.

A Robolectric test should pin the user-visible path down. It attaches the fragment to a `FragmentActivity` behind a stub gateway with a signed-in Retrofit, then clicks `binding.submitButton` without choosing a status. It idles the main looper in a bounded loop until the unknowns answer arrives. Finally it asserts that the "status should be determined" warning text appears somewhere in the view tree. That exercises the renamed binding, the rebuilt provider chain including index 27, and the snackbar callback cast in one run.